In the live course detail catalog, the join button sometimes stays hidden on rows that should show it. A chapter whose live state is not one of the known values hides its button, and so does a lesson without material. When the list scrolls or its data is replaced, a recycled row that had its button hidden keeps it hidden, even when it is now bound to a chapter or lesson that can be joined. Users then cannot enter a lesson that is actually available. Every row's button should reflect only the item it currently shows.

In LiveCourseDetailCatalogAdapter the chapter branch reads getLivePlayState() and sets the button text for states 1 to 4. Per its comment, any other value hides the button. The lesson branch hides tv_joinBtn through helper.setVisible(..., false) when getMaterial() is null. Neither branch ever makes the button visible again. Because the adapter is a RecyclerView adapter, holders are reused. A holder that was bound once to a hidden case carries View.GONE or INVISIBLE into its next binding, whatever that item's state is.

The fix is to set visibility explicitly on every bind rather than only in the hiding case. For the lesson, I replace the conditional with a single helper.setVisible(R.id.tv_joinBtn, itemProgram.getMaterial() != null). I keep it before the listener is attached, because a hidden view still keeps its listener. For the chapter, the hiding happens in the fall-through of the state chain. The smallest change is to reset joinBtn to View.VISIBLE just before the chain, so only the unknown-state path hides it again. I could restructure the chain so every branch sets visibility itself. But a reset up front is harder to get wrong if states are added later, and I'll note that in the comment.

The edge case is exactly the recycled holder. A freshly inflated row already shows the button by default, so a test that only opens the screen would pass today. The test has to bind a holder to a hidden case first and then rebind it to a joinable one.

In the guest test I first strip materialTypeKey from the stub catalog record with id 1003, which probably leaves that lesson with no material and its button hidden. Chapter 1 already has its button hidden in this data. After the existing assertions, I take the adapter's current rows and call setNewData with a joinable chapter row and a joinable lesson row each repeated, five rows in all. That way the holders previously used for the hidden rows get rebound. I then lay out the list through LiveTests.layout and assert that tv_joinBtn is View.VISIBLE at each of the five positions. I still need to confirm which indices in the data are the joinable chapter and lesson.